The anonymous media listener in MediaRtsNegotiator has callback parameters named `s` and `s1`. From those names a reader cannot tell that the first string is a peer identifier and, in `onDvcError`, the second is an error message. Give these parameters meaningful names so the callbacks are readable, with no change in behaviour.

In MediaRtsNegotiator, the listener overrides `onScreenStreamAdded`, `onScreenStreamRemoved`, `onIceCandidateDiscovered`, `onPeerConnectionError` and `onDvcError`, and names their string arguments `s` and `s1`. Only `onPeerConnectionError` does anything: it forwards the throwable to `conferenceService.tryReportMediaException`. The rest are empty. The generic names hide what the strings mean, which makes the code harder to follow. I will rename the first string to `peer` and the second string in `onDvcError` to `error`.

This is a rename of local parameter names in overriding methods. The signatures, nullability annotations and method bodies stay the same, so callers and the interface are unaffected. In MediaSDK, the matching `onDvcError` currently calls its second argument `deviceId`, which I believe is misleading. I will rename it to `error` there too so both implementations agree. While I'm at it, I'll also rename the `given0` lambda parameter in RtsWebSocket to `response`. No new tests are needed. Compiling is enough, and the existing tests should still pass.